The software update result screen sends its broadcast to the current user through a helper buried inside the mod service locator's binder, and calls it differently from every other broadcast sender. It should use the same shared current-user lookup as the rest, with unchanged behaviour.

Right now, when the user confirms, the fragment puts the args into an intent and calls sendBroadcastAsUser. It gets the user handle from ModServiceLocator.ModServiceBinder.CurrentUserHandle.getCurrentUser() and limits delivery to receivers holding com.motorola.mod.permission.MOD_INTERNAL. Then it finishes the activity. The camera, display, database and update code is moving off the binder's nested helpers to standalone ones, such as the current-user lookup, the sysfs writer and the system property reader. This fragment is one more caller. It is also the only one using getCurrentUser() rather than get(). So I switch it to the standalone CurrentUserHandle.get() and import that from com.motorola.modservice in place of ModServiceLocator.

I still need to confirm that nothing else in this file uses ModServiceLocator before I drop that import. I also need to confirm that get() returns the same handle getCurrentUser() did. A test should check that the broadcast still goes to the current user, carries the same extras and the MOD_INTERNAL permission, and that the activity still finishes.